The write method on the file buffer that takes a byte array, offset and length holds its entire buffering algorithm inline, wrapped in two nested try blocks. It is hard to read, review or change without breaking something, and the error handling is tangled with the core logic. I want that method reduced to a thin entry point that delegates the real work, so the buffering logic can be read and maintained on its own. Observable behaviour must not change: the same bytes reach the backing file and buffers, with the same positions and error handling.

Today writeBytesFast does everything itself. It first extends fileLength if the write runs past the current end. It spills the pending write buffer when position falls outside the range that pendingStart and pendingLength cover. If the write would overflow pendingBuffer, it fills the rest of that buffer, advances position, i and length, and spills again. After that there are two paths. A write longer than pendingBuffer.length goes straight to backingFile, with a seek only when filePointer differs from position. That path then updates highWater and copies any part overlapping the read buffer (bufferStart, fileBufferLength) into fileBuffer. A shorter write goes into pendingBuffer and may grow pendingLength. An inner catch sets filePointer to a fixed value when an IOException occurs and rethrows it. The outer catch turns any Throwable into rethrow(throwable).

My problem is structural, not functional. The inner try exists only for that IOException reset, and the outer one only to convert checked exceptions. Having both around some sixty lines of arithmetic hides the actual algorithm. Every numeric field read and write is multiplied by a large constant whose purpose is unclear. That makes each comparison dense, and I am not going to touch those constants, because a single wrong factor would silently corrupt positions.

So I move the whole body, including the inner IOException handler, into a separate method writeRangeFast in this class, taking the same bytes, i and length and declared to throw IOException. writeBytesFast then only calls it inside the existing Throwable catch. I considered splitting the algorithm further into spill, direct-write and overlap helpers. But those steps mutate i, length and position in sequence and share the early return, so cutting them apart now raises the risk of mismatched state for little gain. A single extraction keeps the logic as it is. It also lets any other caller that needs the checked-exception form use the helper directly. I still need to check whether such callers exist.

I have to carry several details across exactly. The early return when length is at most zero in the buffered branch must still end the operation before position moves. Because it becomes a return from the helper, writeBytesFast still simply finishes. The IOException path must still set filePointer before rethrowing, so the next write forces a seek. The spillPending calls keep their short arguments unchanged. The overlap arithmetic must keep its casts to int and use position as it stands when the direct write starts, before the final position increment.

Nothing else in the class needs to change for this. The helper's signature has to let IOException through to the wrapper's catch, and the rethrow behaviour for other throwables stays in writeBytesFast.

A test should show the refactor is behaviour-preserving. It should cover a write that fits in the pending buffer, one that crosses its end and forces a spill, and one larger than pendingBuffer that goes straight to the backing file. It should also cover a direct write that overlaps the current read buffer, where reading back must see the new bytes, and a zero-length write that leaves position unchanged. A backing file that fails on write should surface the exception and force a fresh seek on the next write. Comparing file contents and reported length before and after the change is the key assertion.